BaseFragmentInjector is moving out of the app.ui.base package into app.di, alongside the other injection code. Generated-style injectors such as RequestActivityInjector still call it by its old qualified name, so they break once it moves. They need to call it at its new home so the build stays clean.

In RequestActivityInjector.injectMembers, the three base-fragment members are set first: the view-model provider factory, the intent extractor and the app context. Each goes through a fully qualified call on app.ui.base.BaseFragmentInjector, and each provider is resolved with get(). After that come the fragment's own error-function members, then the view model from its own provider. With the helper moving to app.di, these qualified references no longer resolve. I'll point the three calls at app.di.BaseFragmentInjector. I'm keeping the fully qualified form rather than adding an import, because this file already calls it that way. Ordering, arguments and the per-injection get() calls stay exactly as they are.

Sibling injectors import the class by name, and their imports need the same swap. Other references to the old package probably exist too and still need a search. A compile of the DI code is the main check. A test could also confirm that injectMembers still populates all three base fields on a RequestFragment.